The shared subscription flag in GooglePlayBillingUtils is called `subscribed`, which does not read as a boolean. Other code, such as view models, already uses the `isSubscribed` form. The flag should follow that convention so every screen reads and writes the subscription state under one clear name.

This fragment reads `GooglePlayBillingUtils.subscribed` in two places. The category dialog hides the upgrade button when the flag equals true and shows it otherwise. The journal click sends a premium journal to the premium details screen when the flag is not exactly true. The flag is a nullable Boolean, and the comment there says null counts as not subscribed. I only rename the reference. I keep the `== true` and `!= true` comparisons exactly as they are, so null, false and true still behave the same, and I don't collapse them into a plain truthiness check.

The field is shared, so every reader and writer has to move together. PaymentWebViewFragment sets it to `Boolean.TRUE` after a successful payment and checks it in `onResume`. It is Java and reaches the member directly, so I need to confirm that access still compiles under the new name. Other call sites probably exist and need a project-wide search. A test should cover the upgrade button's visibility and premium-journal navigation for true, false and null.